In the AppInjector class, every activity binding in the injector map uses a plain imported class name except the stop activity. That one is registered with its full package-qualified name, pl.bralenor.mka.imka.ui.cico.CICOStopActivity. It works, but it stands out in the list and makes the registrations harder to scan. It should read like its neighbours, with no change to behaviour.

AppInjector builds the activity injector map with a series of builder.f calls. Each call pairs an activity class with its subcomponent builder provider. The other cico activities it uses, CICODetailsActivity, CICOInfoActivity and CICOInformationActivity, are imported from pl.bralenor.mka.imka.ui.cico and referred to by simple name. CICOStopActivity is the exception: it has no import and is written out in full where it is bound to cICOStopActivitySubcomponentBuilderProvider. I'll add an import for it alongside the other cico imports and use the simple name in the builder.f call.

Before importing, I need to confirm that no other class called CICOStopActivity is imported or declared in this file. A name clash would explain the qualified name and would make the import ambiguous. I don't expect one, but it still needs a look. The map key is the same Class object either way, so behaviour doesn't change and the entry stays paired with the same provider. This is a compile-level cleanup, so the real check is that the file still compiles. An existing test that resolves the stop activity's injector, or the activity starting correctly, is enough to confirm the binding is intact. No dedicated new test is warranted.